Across the app, lambdas, callbacks and DAO callables that finish without a meaningful result return an unclear singleton, D7.o_2.a, instead of the standard Kotlin unit value. ActionButtonContent is one of many. This hides what these functions mean, makes them awkward to read and to call from Kotlin, and ties every site to an opaque class. The goal is for every such site, ActionButtonContent included, to return kotlin.Unit.INSTANCE, with no change in behaviour.

In ActionButtonContent, each of the four branches of the switch returns o_2.a, imported from D7. This holds for cases 0, 1 and 2, and for the default. It makes no difference whether the composer skips rendering through N() or draws a button through s1_2.b or s1_2.l. The value only stands for "no result", and its purpose is unclear from the name. Dozens of other classes depend on the same singleton: the Q7 functional implementations, the Room-style Callables, and the slider and colour-picker lambdas. Callers that compare against Unit or expect it would probably be confused by a separate object, so I want one canonical value everywhere: kotlin.Unit.INSTANCE.

I could keep D7.o_2 and make it delegate to Unit. But that leaves the indirection in place, and the change is mechanical at the call sites. So in this file I will swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. Elsewhere, where a site writes the fully qualified D7.o_2.a inline, I will use kotlin.Unit.INSTANCE inline in the same way. The composer calls and flag arithmetic stay untouched. DragState needs care: its COROUTINE_SUSPENDED check must still return early, and only the final return changes. After the sweep, I still need to check whether anything else references D7.o_2, and whether any code compares results against it. A test should confirm that invoking each branch of ActionButtonContent returns Unit.INSTANCE, and that the suspending paths still pass COROUTINE_SUSPENDED through unchanged.